Every activity that takes a photo or crops one builds its own content:// address for the image file by repeating the same FileProvider call, with the activity, the package name plus ".fileprovider", and the file. The authority string is copied across many screens, so changing it or fixing it means editing each one. The shared base activity should make that address in one place.

Right now ConvenienceServiceInfoActivity, like AlterAccountDataActivity, GroupbuyToCommentActivity, MySippingNextActivity, TakeoutToCommentActivity, PublishShow and GoodsToCommentActivity, calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" twice. It does so once for the camera's EXTRA_OUTPUT, where request 22 later reopens the file by picFileFullName, and once when it hands the temp file to startPhotoZoom1. All of these activities extend BaseActivity, so a protected helper there that takes a File and returns the Uri covers every caller. I pass `this` as the context and keep the authority exactly as it is now. A static utility would also work, but each caller would still have to supply a context. The base class already holds the photo code.

Each subclass then stops importing android.support.v4.content.FileProvider, and BaseActivity keeps that import. Callers get the same URI as before, so nothing about picFileFullName or the request codes changes. A test should check that the camera intent's output extra and the URI passed to crop still resolve through the manifest's provider for that authority.